EventTracker builds its four per-kind events managers by casting the injected api to IAnalyticsApi for each uploader. That is noise, and a wrong Api instance only fails at injection time with a ClassCastException. The api should be handed to the user, view, tag and flag-interaction uploaders as it is. Then the compiler checks the wiring, not a runtime cast.

In the Hilt constructor, EventTracker builds one EventsManager per item kind: user, view, tag and flag interactions. Each pairs a provider on the application context with an uploader. Every uploader gets `api as IAnalyticsApi`, and the KDoc warns that this throws ClassCastException at injection time if the Api instance does not implement it. The same pattern shows up elsewhere in the codebase. Results get cast to ChatsResponse, AuctionTokenResponse or BaseAdList, and started requests get cast to ICancellable. All of these are being cleaned up together, which suggests the declared types now carry this information themselves.

I plan to drop the cast and pass `api` directly to UserEventsUploader, ViewEventsUploader, TagEventsUploader and FlagInteractionsUploader. I will also remove the unused IAnalyticsApi import and the sentence in the KDoc about the ClassCastException. I don't want to keep a checked cast or add a fallback. The point is that the compiler should reject a mismatch. That only works if the injected api's declared type is, or extends, IAnalyticsApi, so I still need to check the constructor parameter type and the uploader signatures before I rely on it. Providers, the logger and the manager wiring stay as they are. A test should pin that all four managers build from the injected api and upload through it. The old runtime failure case becomes a compile-time error, so that path needs no test.